The consumer that shows the redacted document once a save finishes no longer fits the redaction processor fragment, which now works with AnnotationDocument and exposes its PdfUi host. It should again swap the visible document, keep the current page, and remove the fragment.

Today DocumentReadyConsumer holds a DocumentState. It reaches the host through the static RedactionProcessorFragment.getHost(presenter) and cleans up through RedactionProcessorFragment.removeFragmentFrom(presenter, false, 1), whose arguments are unclear. The fragment itself now keeps an AnnotationDocument, has a public host typed as PdfUi, and makes removeFragment(dismissDialog) callable from outside. So I switch the field and constructor to AnnotationDocument, read presenter.getHost() directly, and call presenter.removeFragment(true) so the progress dialog is dismissed along with the fragment. DocumentLoadedConsumer, DocumentSourcesLoader and InternalDocumentConsumer are moving the same way, so all the helpers stay consistent.

The swap logic stays as it is. It runs only when the Boolean is true and a host exists. It records the page index, sets the visible document through DocumentDescriptor.fromDocument, and restores the index. Removal still happens even when there is no host. I still need to check that fromDocument accepts an AnnotationDocument. A test should confirm the page index survives the swap, and that the fragment is removed with the dialog dismissed whether or not a host is attached.